The crash handler still uses the old event request factory import and the old CommonUtils context accessor, both of which are being retired across the app. Its crash reports need to keep working with the consolidated helpers. Otherwise the handler falls out of step with the rest of the codebase or stops compiling.

CrashHandler builds a Bundle with the exception message, the stack trace and the thread name. It then reads the app's version name and version code from the PackageManager. It gets the Context for that by calling CommonUtils.getContext() twice, once before each lookup. EventRequestFactory comes in from common.helper. The same migration is happening in the call listener, ChatCallService and Router. There, getContext from the toolkit and CommonUtils.getContext give way to CommonUtils.getAppContext, and the imports move to new packages such as app.user, executor and e.i0.app.config. This file has to follow, and EventRequestFactory now lives under app.request.

I keep the change mechanical and rename only the accessor and the import path. The version-name and version-code logic, the empty-name fallback and the -1 code stay as they are. I also keep the second context fetch rather than reusing the first, so the behaviour is exactly what it was. A crash-path test should confirm that the logged bundle still carries message, stackTrace, Thread, appVersion and the version code. I still need to check that getAppContext returns the application context, and that no other callers of the old import remain.